The QQ and Sina Weibo share code in the goods detail screen calls both SDKs through single-letter classes, fields and methods such as `c.a(...)`, `tencentApi.a(...)`, `weiboApi.a()`, `a_2`, `h`, `text.g` and `mediaObject.d_3`. It is hard to tell what any of these calls does, and it is easy to set the wrong field. The screen shared by the link-share helper and the base activity has the same problem.

I want this code to use each SDK's documented, descriptively named public API. Sharing must behave exactly as it does now: same content, same links, same flags, same toasts.

Today the fragment creates the QQ API object on first use with `c.a(AppConfig.tencentAppId, appContext)` and stores it on the activity as `tencentApi` so other screens can reuse it. It then shares the bundle with `tencentApi.a(mActivity, bundle, new BaseUiListener())`. `BaseUiListener` implements `com.tencent.tauth.b`, and its `onError` takes a `com.tencent.tauth.d`. On the Weibo side, `sina_share` checks `weiboApi.a()` to see whether the client is installed. `share_wb` then fills in a `com.sina.weibo.sdk.api.a_2` message whose text, image and web-page objects go into the fields `a`, `b` and `c`. It wraps that in an `h` request with fields `a` and `b` and sends it with `weiboApi.a(mActivity, request)`.

The problem is the names. It is unclear what `c`, `d_3`, `e` and `g` again stand for on the web page object. The worst case is `mediaObject.a`: as a field it holds the target URL, and `mediaObject.a(bmp)` is a method that sets the thumbnail. Anyone editing this has to work out the meaning from context, and a wrong guess would still compile while quietly shifting content into the wrong slot.

I'll switch to the descriptive public API the SDKs expose.
- On the QQ side that means `Tencent.createInstance`, `shareToQQ`, `IUiListener` and `UiError`.
- On the Weibo side it means:
  - `isWeiboAppInstalled`
  - `WeiboMultiMessage` with `textObject`, `imageObject` and `mediaObject`
  - `TextObject.text` and `ImageObject.setImageObject`
  - `WebpageObject`'s `identify`, `title`, `description`, `setThumbImage`, `actionUrl` and `defaultText`
  - `Utility.generateGUID`, `SendMultiMessageToWeiboRequest` with `transaction` and `multiMessage`, and `sendRequest`

One alternative is to keep the calls and add comments, but comments drift and the compiler still wouldn't catch a swapped field. `LinkShare` duplicates this logic, so folding the fragment into it is tempting. That is a separate refactor, though, and I want this change to be a pure one-to-one mapping so behaviour can't shift.

The mapping has to be exact, because several old names collide.
- `TextObject.g` becomes `text`.
- `WebpageObject.g` becomes `defaultText`.
- The `a` field becomes `actionUrl`.
- The `a(bmp)` method becomes `setThumbImage`.

Everything around these calls stays as it is:
- the title built as goods name plus "@" plus app name
- the description and default text taken from `share_tip`
- the action URL pointing to `/wap/goods.htm?id=` plus `goods_id`
- the transaction stamped from `System.currentTimeMillis()`

The lazy creation of `tencentApi`, the `cflag` bundle entries and the toast texts also stay untouched. `weiboApi` is still expected to be set already on the activity rather than created here.

This can't be done in the fragment alone, because the field types live elsewhere. `BaseActivity` has to declare `tencentApi` as `Tencent` and `weiboApi` as `IWeiboShareAPI`, and create the latter with `WeiboShareSDK.createWeiboAPI`. Otherwise the new method names won't resolve. `LinkShare` does the same QQ and Weibo work and needs the same conversion. I should also search for any other references to the old short names, for example result callbacks or a Weibo entry activity. The SDK jars on the build path also need a look, to confirm they expose these named classes.

The first test is a clean build with no remaining references to `com.tencent.tauth.c`, `com.tencent.tauth.b`, `com.tencent.tauth.d`, `a_2` or `h`. Beyond that, a check should pin down the built Weibo request:
- `title` equals goods name plus "@" plus app name
- `actionUrl` points to the goods page for `goods_id`
- `description` and `defaultText` come from `share_tip`
- the text and image objects are attached

On QQ, I'd confirm that success, cancel and error still produce their toasts. On Weibo, I'd confirm that a device without the client still shows the "not installed" toast.